The hand-written binding classes each look up child views through their own helpers: util.ViewFinder in some files, views.ViewLookup or h2.a_2 in others. Lookups in these bindings should all go through the standard AndroidX view-binding helper, so there is one well-known implementation instead of several local ones.

In ItemTemplateTagBinding.bind I look up three children in turn: the check box, the tag name and the separator view. Each lookup uses ViewFinder.findChildViewById, and I reassign id before each one so a failure can name the missing view. The root is cast to ConstraintLayout. Other bindings follow the same pattern, but their helpers vary. One is ViewLookup. Another is a_2.a, whose name is unclear. This spread of near-identical utilities is the problem. ViewBindings.findChildViewById from androidx.viewbinding already does this job with the same (View, int) shape, so I swap the import and the call sites and leave the control flow and casts alone.

Probably the only thing to confirm is that ViewBindings returns null for a missing id, as the old helper did, because each null check relies on that. I also need the viewbinding artifact on the classpath. Each old helper can go once nothing references it. A test should bind a layout missing one id and check the thrown message names that id.